The album detail header, like the playlist header, the song panel and the music info panel, makes its cover, play button and extra action button clickable through a helper whose name doesn't say what it does. Its vertical gaps go through a spacer call with an unclear name. The screens also use different helper names for what looks like the same tap behaviour. I want one clearly named clickable with press feedback used the same way on all these screens, and readable spacer calls. Spacing, enabled conditions and click targets must not change.

Today the album detail content builds three tappable surfaces: the cover box, the full-width play button and the optional extra action button. Each goes through ThemeKt.shapedClickable. The arguments are a base modifier, a boolean, a clip shape, two 0.0F values, the click lambda and a trailing int of 28 or 29, which is probably a default-argument mask. The cover passes hasCover, the play button passes canPlay (true only when songs is non-empty), and the action button passes false with mask 29. Every vertical gap is emitted with v1.F_2.c(composer, height(base, n)), with heights of 18, 6, 4, sectionSpacing (16), 10 and 12. The name doesn't say what that call does.

The problem is readability and consistency. The playlist header reaches what looks like the same behaviour through ThemeKt.applyOptionalShadow, with the same argument shape. The song panel and music info panel use shapedClickable. Someone reading any of these headers can't tell that the cover and buttons get the same press treatment, or that the unclearly named call is a plain spacer. I want a single name, bounceClickable, that says the surface probably reacts to presses with a bounce. I want the spacer to go through facade.FoundationCalls.spacer, next to the other FoundationCalls helpers this file already uses, such as rememberBoxMeasurePolicy.

I am not adding a new parameter or reshaping the call sites, and I am not wrapping shapedClickable in another layer. Each call site should stay the same apart from the name. That means bounceClickable has to accept exactly the same parameter order: modifier, boolean, shape, two floats, Function0, mask. The 28 and 29 masks then still select the same defaults. If the order differs, the action button's false flag or the play button's canPlay could land on the wrong parameter without any error. I still need to look at how ThemeKt defines the helper and confirm which parameter the boolean drives before I trust that hasCover and canPlay keep their meaning.

The spacer replacement has its own edge cases, because several spacers sit inside conditional regions wrapped in composer groups. These are the meta line under group -1231947087, the extra action branch, and the intro section that runs only when intro is non-null and not blank. The new spacer must not open or close groups of its own in a way that changes the group structure. The comments in this file insist that structure is the same on every path. If spacer simply emits a Spacer with the given modifier, as v1.F_2.c appears to, the structure holds.

The same renaming has to happen in the other screens that share these helpers: the playlist header, song panel and music info panel. It also has to happen in any further files that call shapedClickable, applyOptionalShadow or v1.F_2.c. Otherwise the old names linger. The music info panel uses the spacer with a width instead of a height, so the helper must take any modifier and not assume a vertical gap. Once every caller is moved, the old entry points can probably go, but I should search the project for remaining references first.

A test should check that the album header still lays out gaps of 18, 6 and 16 in every case. It should check that 4 appears only with a non-blank meta line, 10 only with a non-blank action text, and 16 plus 12 around the divider only with an intro. Tapping the cover should do nothing when hasCover is false. The play button should not fire when songs is empty and should pass the songs list when it isn't. The action lambda should still be invoked on tap.